In the dashboard tab, toggling anti-theft protection fires a network request whose reply is still delivered to the fragment even after the user has left the screen. The handlers then run against a view that no longer exists, which can crash or misbehave. Replies that arrive after the fragment's view is destroyed should be ignored. The same should hold for the other screens that make similar calls.

Right now the anti-theft toggle in DashboardTabFragment picks disableAntiTheftProtection when isBikeAntiTheftEnabled() is true and enableAntiTheftProtection otherwise. Each call goes out with Singleton.bike?.id ?: 0 and the access token, runs on Schedulers.io(), and is observed on the main thread through handleResponse and handleError. The Disposable that subscribe returns is thrown away, so nothing stops those callbacks once the view is torn down. If the user taps the toggle and then navigates away, a late reply still reaches handlers that probably touch the view or activity.

I plan to give the fragment a CompositeDisposable, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the fragment gets a new view later. onDestroyView is the right place because the problem is the view, not the fragment instance. Other fragments have the same fire-and-forget calls, namely DashboardBasicItemsFragment, PopoverDisconnectBikeFragment, PaymentDetailsFragment and PopoverRemoveUserFragment, so they get the same field, the same override and the same wrapping. A test should start a toggle request, destroy the view before the reply comes back, and check that neither handleResponse nor handleError runs.